The utility class in com.iflytek.utility that turns a ring file path into its display name (file name without folder or extension) is called `ae`, which tells a reader nothing. Call sites like the ring-setting flow in BaseBLIViewEntity are hard to follow. It needs a name that states its purpose.

In BaseBLIViewEntity, after checking that the file still exists, the code gets the ring's display name by calling `ae.a(audioUrl)`. According to its doc comment, `ae` returns the file name without the folder and the extension. The class name says none of that, so anyone reading this call has to open the class to learn what it does. The fix is a pure rename to `RingFileName`. I keep the method `a` and its behaviour exactly as they are, so the change stays small and has no risk. Renaming the method too would mean touching more callers, and that can be a separate step.

This class needs the new import, and the call site here must point to `RingFileName`. Other users of `ae` probably exist elsewhere in the project and still need a look, because any one I miss will fail to compile. Behaviour does not change. A test of the name extraction, for example that a path with folders and an extension comes back as the bare name, should pass against the renamed class once it calls `RingFileName`.